The optimistic update of the stored sites dependency graph never advances its version. A second writer holding the same stale version can still overwrite the graph, so concurrent edits silently clobber each other. Each successful write should move the stored version forward so stale writers no longer match.

Right now the update statement binds both :newVersion and :version to the same value. The WHERE version check passes for anyone holding the current number, and the row keeps that number afterwards. The optimistic check therefore never rejects anything: two writers that read the same version both succeed, and the last one wins. The fix is to write version + 1 as the new version, so the first writer bumps it and the second writer's WHERE clause matches zero rows. I am keeping the single UPDATE with its WHERE guard rather than adding a separate read-then-write, because the guard already makes the compare-and-set atomic.

Anything that caches the version has to follow the bump. The cache service should record version + 1 after a successful write, or its next write will fail to match. A mismatch is still only logged and the caller isn't told, so a test should check the database row. After one write the version should read one higher, and a second write with the old version should leave both the graph and the version unchanged.